Collection helper calls here go through a project-local utility class, app.collections.CollectionUtils, which duplicates what the Kotlin standard library already provides. Code that sizes lists or guards index overflow should rely on the standard library helpers, so the project has one source of truth and less duplicated code to maintain.

In ComposableLambda2, the branch that turns a list into bundles through a ValueSerializer presizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). It then fills the list in one pass, one bundle per element. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault does the same job: the collection's size when it has one, otherwise the default. So I swap the call and the import rather than keep a local copy. The same move applies in FloatingToolbarContent, where throwIndexOverflow moves to CollectionsKt. The other CollectionUtils callers probably need the same treatment before the class can go, and that still needs a look.

The capacity is only an initial size, so behaviour should not change. Order, element count and the empty-list result stay as the comment describes. A test should pin exactly that: a list in gives bundles out in the same order, an empty list gives an empty list, and a non-Collection iterable still works.